Neighbouring pages at the edges of the gallery are never prepared. When the second page becomes active, the first page never gets a Standby view. When the second-to-last page becomes active, the last page never gets one either. Every adjacent page should be pre-loaded as Standby, including the first and last.

When a page becomes active, the code in ScrollViewerController_testAddInteractive does three things. It releases the page two back as OutOfStage. It asks the listener for a Standby view of the previous and next pages when their slot in _listView is null. It then stores those views. The previous-page guard is `(position - 1) > 0`, which excludes index 0, so arriving at position 1 never fills the first slot. The next-page guard is `(position + 1) < (_listView.size() - 1)`, which excludes the last index, so the final page is never prepared. Both are off-by-one errors. What each guard really needs is for the neighbouring index to be valid: `position > 0` and `position + 1 < _listView.size()`.

I'm keeping the null check so an existing view isn't requested twice. At position 0 the previous branch must still be skipped. At the last position the next branch must still be skipped. The OutOfStage branch for position - 2 is a separate condition outside these two edits and still needs a look.

A test should activate position 1 and confirm that index 0 receives a Standby view. It should activate size - 2 and confirm the last index does too. It should also activate 0 and size - 1 and confirm nothing is requested out of range.